Several table cell renderers fetch a file's custom icon from FileIconInfo by passing the literal string "KEY_ICON" as the map key. When the URLLocalData setting is on, these lookups should use the key FileIconInfo itself defines, so that the renderers stay in step with whatever key FileIconInfo actually stores.

When URLLocalData is on, each icon branch in this renderer calls FileIconInfo.getInstance().getFileInfo(file), or getFileInfo(srcFile) in one place, and reads the icon with get("KEY_ICON"). Each call sits in an empty catch. If the key is wrong, the map probably just returns null, so the code silently falls back to the document icon and nothing signals the mismatch. That fragility is the problem. I will switch all three lookups to the FileIconInfo.KEY_ICON constant, so the key has one owner and a rename breaks the compile instead of the icons. The cast to Icon, the try/catch and the null fallback stay as they are.

The other renderer and TransferCellRenderer make the same lookup through getInfo with the same string literal. They need the same change, or they keep the hazard. A useful test puts an icon into FileIconInfo under its own key, turns URLLocalData on, and checks that the renderer shows that icon rather than the fallback. It should also check that the fallback still appears when URLLocalData is off.